The chat screen controller is written against helper types and methods with unclear one-letter names (`a`, `b`, `c`, `e()`, `f()`, `h()`), casts it should not need, and a logging entry point that is being retired. The rest of the SDK (client, channel repository, message store, pager and adapter) now exposes descriptive APIs, and the controller has to work against them with the same behaviour. The host app should also hear when the first page of messages starts and finishes loading. The client must be able to read which chat is open, and pending outgoing messages must point at their stored channel.

Today the controller gets its service channel from `channelRepository?.d()` and casts the result to `Channel`. It reads stored channel state through `e()`, builds a view model `b(twilioChannel, this, dao)`, a data source `c(...)` and an adapter `a(recyclerView, dataSource)`. After the first load it calls `dataSource?.f()` once, guarded by `hasLoadedAfter`. On full synchronization it casts `dataSource?.h()` to `b` twice to hand over the channel and refresh. Every log call checks `ChatModule.instance` and its logger for null by hand. None of this says what it means, and the surrounding classes now have real names. The repository exposes typed `channels` and `chatDbChannels` maps, the message repository has `saveMessage`/`getPendingMessages`, and the pager has `loadInitial`, `loadAfter`, `addMessage` and a `networkDataSource`. So the controller is mostly being moved onto these names, and the casts go away.

The typed `channels` map removes the cast in the `twilioChannel` getter. I'm keeping the getter, so the channel is still resolved on every access rather than cached. That matters because the repository probably swaps in a channel after it is created or synchronized. On sync I'll call `networkDataSource?.synchronize(channel)` on the channel the listener reports, not twice on an unclear object. Logging collapses to `ChatCommunicationCenter.instance?.logger?.debug/error`, which behaves the same when either part is null. The coroutine-style helpers become `UI { }` and `IO { }`, so the labelled return in `joinChannel` becomes `return@UI`.

Loading becomes something the controller drives. After the adapter is bound with `ChatAdapter().apply { bind(dataSource!!) }` and attached, it tells the host that initial loading has started and calls `dataSource?.loadInitial(twilioChannel)`. In `onInitialLoading`, the same `hasLoadedAfter` guard that keeps `loadAfter(twilioChannel)` to a single call also sends the host its messages-loaded callback. So that callback fires at most once even if initial loading is reported again, for example with the new `isAfterRefresh` flag set. I don't use that flag here yet. The listener signatures move to `MutableList` to match the pager's interface.

Outgoing messages currently take `channelSid` from `twilioChannel!!.sid`. That crashes if the service channel has not been resolved yet, and it does not match the `channel_ref` foreign key that stored messages use. I'll set `channelRef` from the stored channel's `chatDbChannelId` instead. That still uses `!!` on the map entry and the id, like the setup path already does with the repository map, so a missing stored channel still throws. In the read-horizon path, the fallback reads `lastConsumptionMessageIndex`, and the member loop writes it back through `updateDbChannel`. Pending resends use `getPendingMessages` keyed by `chatDbChannelId`.

Visibility changes follow from the new client. It exposes `currentChatRoomStructureKey` by reading `currentChatController?.channelRoomStructureKey`, so that field becomes internal. `twilioChannel` becomes internal as well, probably for the same kind of reach from inside the module. `ChatMessage` is now public, so its use in the public callback interface is consistent. Because the host interface gains the two loading callbacks, every implementation of it needs a look.

Tests should pin down several things:
- The messages-loaded callback and `loadAfter` run exactly once when `onInitialLoading` is delivered twice.
- `loadInitial` is called only after the adapter is attached.
- A sent text message carries the stored channel's id as `channelRef`.
- For an incoming message, `addMessage`, the consumption advance and the UI callback happen only after `saveMessage` completes.
- A retry does not call `addMessage` again.
- A null logger or communication center does not crash join or send.